The save-row content still calls the avatar-with-mark and selection-indicator helpers through the old IconComponents holder. Shared composables elsewhere are being moved to a common home, so these calls have to follow. That keeps the save row rendering the same avatar and indicator after the move.

Right now SaveRowContent draws the row avatar by calling IconComponents.MarkAvatar. It passes row.name, row.accent, markSize and the MessageStatus built from row.marks by MessageStatus.forDevices. The trailing toggle is IconComponents.SelectionIndicator, driven by isEnabled. Other callers such as ChatContentLambda and ChatUiUtils are already switching to ChatComponentsKt and PresenceUiKt for their spacers, icon buttons and markers. So this file is left pointing at the old holder.

I'll keep every argument and flag value as it is, including the 0 and 48 defaults on the avatar and the 0.0f on the indicator. That way only the target changes. I'll call ChatComponentsKt.avatar and ChatComponentsKt.stateIndicator, since ChatComponentsKt.horizontalSpacer already sits next to them here. I still need to check that those two take the same parameter order and default-mask layout, because a mismatch would quietly misread the flags. A rendering test should pin down that the avatar still shows the status mark and that the indicator follows isEnabled.